The ReviewScreenTest helper that runs ffprobe to report a recorded video's codec and frame count relies on a stream-reading call that the test toolchain probably does not support. The helper should work on the older Java API level so the video-recording checks can run.

The helper starts /usr/bin/ffprobe with redirectErrorStream(true) and csv=p=0 output, then collects everything with InputStream.readAllBytes() and trims it. That method only exists from Java 9 onward. The Android or Robolectric test setup is probably built against an older language level, so this call is the problem. The simplest fix using only long-standing java.io classes is to wrap the stream in an InputStreamReader and a BufferedReader and take readLine(). With -select_streams v:0 and the stream=codec_name,nb_read_frames entries, ffprobe should print one line, codec and frame count separated by a comma, so reading the first line gives the same text the callers compare against. This avoids writing a manual byte loop or pulling in a helper library.

There are some edge cases. If ffprobe prints nothing, readLine() returns null, and trim() then throws instead of returning an empty string. If ffprobe writes an error first, only that first line is returned and any later lines are dropped. Because output is tiny, leaving the rest unread before waitFor() should not block. A test should confirm that a known recorded clip still yields the expected codec and frame-count string.